The timeline adapter still calls the older generation of shared helpers: the loading dialog pair, the debounced click listener, the context colour getter, the coroutine launcher with `block`/`onError`, the `lazyInstance` singletons and the deadline text and colour helpers. Other screens are being moved onto one agreed set of helper names, and this adapter has to follow so the project keeps a single way to do each of these jobs. Behaviour must not change:
- taps stay debounced;
- the loading dialog closes on both success and failure;
- status colours and the expired label look the same as today.

The adapter leans on shared helpers in several places. `onDelete` wraps a view in `setOnDebouncedClickListener` and opens a `WarnDialogFragment`. On confirm it logs an analytics event, sets the hide-delete flag in `SpUtils` and posts two event-bus messages, all through `lazyInstance` accessors. `onMoreClick` uses the same debounced click, then starts a coroutine with `launchCatching` on the owner's `lifecycleScope`. Inside, it shows a loading dialog, logs a more or less event and awaits `getSignTask`. It closes the dialog and opens the next screen on success, and closes it and calls `ApiException.showError` on failure. The expired branch builds its label and colour from `DeadlineUtils.getDeadlineText` and `getDeadlineColor` with `-1`. The status block colours the circle and label with `getContextColor`.

The other screens being converted already show the wanted state. Loading uses `showProgress`/`stopProgress`, clicks use `withTrigger().clickWithTrigger`, coroutines use `launchWithLog(onExecute = …, onError = …)`, and singletons are reached through `.instance`. There are plainly too many near-duplicates in the project: `launchOrShowError`, `launchSafely`, `launchWithErrorHandler`, `setDebouncedClickListener`, `setOnSafeClick`, `setOnThrottledClick`, `getInstance()` alongside `lazyInstance`. This adapter's leftovers are `launchCatching`, `setOnDebouncedClickListener`, `getContextColor` and `lazyInstance`. Keeping them means the old helpers cannot be retired, so I move the adapter onto the same set rather than adding wrappers or aliases. Aliases would only preserve the spread of names the migration is trying to remove.

Most of the work is a mechanical rename. The part that needs care is `onMoreClick`, because its correctness depends on the dialog always being closed. I keep the structure as it is. `showProgress` stays as the first step inside `onExecute`. `stopProgress` is called inside the success `run` block before navigating, and again at the top of `onError`. I also name the lambda parameters explicitly, so the success and error paths cannot be swapped if `launchWithLog` orders its parameters differently from the old launcher. I should still check that `launchWithLog` routes exceptions from the awaited Rx call to `onError` the way `launchCatching` did. If it only logs and swallows the error, the dialog would stay up. The `@Synchronized` on `onMoreClick` and the `isMoreClick` branching stay unchanged.

For clicks, `withTrigger().clickWithTrigger` replaces the debounced listener in both `onDelete` and `onMoreClick`. I want to confirm that its default interval is close to the old debounce, so a double tap still opens only one dialog or screen. The lambda still receives the view, so `it.context` and `v.context` keep working.

The expired label moves to `DeadlineUtils.getExpiresText` and `getExpiresColor`, called with the same `-1` and `false` arguments. I still need to check that these produce the same string and colour as the old deadline helpers for an already-expired task. A swap in meaning here would be a visible regression. The four status colours keep the same resource ids (`warningColor`, `colorCompleted`, `color_5FB3AE`, `color_AC91C9`) through `colorByResId`. The draft → completed → waiting-for-me → others priority order does not change.

Tests should cover four things:
- A rapid double tap on the more or less control opens one screen and logs one analytics event.
- When `getSignTask` fails, the progress dialog is dismissed and the error is shown.
- Confirming the delete warning posts both `hide_delete_task` and `hide_delete_task_reset_tip` and sets the preference, while cancelling does none of that.
- An expired task shows the expired text and colour, and each status shows its expected colour.

Beyond this file, nothing else in the project should still import `launchCatching`, `setOnDebouncedClickListener`, `getContextColor` or the loading-dialog pair. Those references need a search before the old helpers can go.